BankCardStyleEnum refers to resources through R$drawable and R$mipmap, which are not valid ways to reach Android's generated R class from Java source, so the enum fails to compile. It should reference the same card icons, backgrounds and corner drawables through normal resource access so the module builds.

Right now the enum imports com.hihonor.iap.core.R$drawable and R$mipmap and passes constants such as R$mipmap.ic_bankname_visa and R$drawable.corner_radius_card_visa into each constant's constructor. The generated R class exposes drawable and mipmap as nested classes, and source code reaches them as R.drawable and R.mipmap. The dollar form is the binary name of a nested class, not a name javac resolves from source, so those imports probably fail. I'll import R itself and rewrite every reference as R.mipmap.x or R.drawable.x, keeping the same resource names and the same argument order for VISA, MIR and MASTER.

I could instead import the nested classes under their source names, R.drawable and R.mipmap. But the plain R import matches normal Android style and avoids bare names like mipmap.ic_bankname_visa in the constructor calls. The resource names and constructor fields stay as they are. Other files using the same R$ pattern probably need the same fix, so that still needs a look across the module. The test I have in mind is simple. It checks that the module compiles, and that each constant's getters return the matching R.mipmap and R.drawable ids for its bank name.